The codebase uses its own helpers for enum entries, array lookups and list creation. The Kotlin standard library already provides these. The project should rely on the standard library's versions so there is one implementation to trust, and so the code reads like ordinary Kotlin-compiled output.

Today NavSection.entries is typed as the in-house EnumEntriesList and built from values(). The player screen's side menu reads that field to emit one item per section. Elsewhere, CallbackRouter uses ArrayUtils.getOrNull and ListUtils.listOf, which duplicate ArraysKt.getOrNull and CollectionsKt.listOf. I want to switch to kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries(values()). Any consumer that names the field's type, like the local in PlayerScreensKt, then has to use EnumEntries too. Iteration stays in declaration order and yields one element per entry, so the menu still shows every section.

There is one trap in the getOrNull swap. The standard version takes the array first and the index second, which is the reverse of ArrayUtils, so the arguments have to be reordered. Its behaviour below zero and past the end should match the fallback message path. Other users of the old helpers probably exist and need a search. A test should pin these points:
- the menu count equals NavSection.entries.size
- getOrNull returns null at index -1 and at the array length
- the edit path sends a single-element list